The item adapters and the notification-request bottom sheet create their view bindings through helpers with unclear names, `androidx.databinding.e_2.G0` and `androidx.databinding.b_2.a`. This code is hard to read. It relies on internals, and it also passes an explicit trailing null that nobody can explain.

Every layout inflated this way should go through the standard public data binding inflate call instead. The resulting view holders must behave exactly as they do today: the same layout, the same parent, and not attached to root. The goal is code that the team can read and maintain, and that does not break when those internals change.

In `MultiTypeCardAdapter`, each branch of the view-type switch follows the same steps. It gets a `LayoutInflater` from the RecyclerView's context and reads a static field off the binding class into an unused local. It stores `androidx.databinding.b_2.a` in a `DataBinderMapperImpl` local that is never read. It then calls `androidx.databinding.e_2.G0(inflater, layoutId, recyclerView, false, null)` and casts the result to the concrete binding type. Most branches then pass the binding through `Intrinsics.checkNotNullExpressionValue` with the message "inflate(...)" and wrap it in a holder. The favourite-list branch skips that check. The same pattern shows up in `NotificationRequestFragment`, `RechargeHistoryAdapter`, `ServiceSummaryAdapter`, `LotteryCartAdapter` and a few smaller adapters.

The problem is not a wrong result. The inflation goes through helpers whose names say nothing, plus a fifth argument of null whose meaning is unclear. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)` is the documented entry point, and it takes the same first four arguments in the same order. I read the trailing null as the binding component slot. The four-argument public overload probably supplies the default component, and that default is probably null unless the app installs one. If so, behaviour stays the same. This still needs a check against how the project sets up data binding.

I could delete the unused mapper locals outright, and that would be cleaner. But they sit in every branch, next to other unused static reads like `VIEWS_WITH_IDS` and `sDefaultValue`. For now I keep the edit narrow and mechanical. I retype each mapper local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, so it no longer touches `b_2`. That means importing `androidx.databinding.DataBindingComponent`. I also need to confirm that the unqualified `DataBindingUtil` reference resolves in each file, either through an existing import or by adding one. The `DataBinderMapperImpl` import may become unused, which is worth checking. The dead locals can go in a later cleanup.

Some edge cases need care. `attachToRoot` stays false everywhere. That matters for RecyclerView, which attaches holder views itself; the comment in `RechargeHistoryAdapter` says so. In `NotificationRequestFragment` the parent is null, and the public inflate accepts a null parent just as the old call did. The explicit casts to each concrete binding type stay, because a wrong layout would still fail at the cast rather than later. The null checks stay where they are, and the favourite-list branch keeps going without one.

This is a sweep across many files, not one. The same replacement has to go into the notification sheet and the recharge-history, service-summary, lottery-cart, spend, program, radio, multiple-choice and reward-card adapters. Other places probably use the `e_2.G0` form too. I should search the whole project so no caller is left on the old path, and every replacement should keep its original layout id and parent argument.

A test should pin down that `onCreateViewHolder` in `MultiTypeCardAdapter` returns the expected holder type for each view type. It should also check that the holder's binding is non-null and of the matching binding class. The binding root should have no parent right after creation, which proves `attachToRoot` is still false. A similar check on `NotificationRequestFragment` should confirm that the view is inflated from `fragment_notification_request` and that `allowButton` still gets its click listener.